Our readability check treats coloured spans loosely. It measures each span's colour against the colour that fills most of the text's box. It does not measure it against what actually lies under the pixels the span colours. For the subtitle in the read-and-dub player, the part already spoken is highlighted in a colour span over an outline, and the check never really tests whether that highlight reads over the outline. Spans should get the same treatment as the text's own colour.

Separately, events posted from background threads for the main thread stop arriving in later tests. Each test needs a working event bus.

Right now `readable` measures the text's own colour with some care. It redraws the window with the text colour cleared to get `under`, then compares only the pixels where `drawn` differs from `under`. Spans get none of that. Each `ForegroundColorSpan` is passed to `reads` with `drawn` itself and a predicate that accepts every pixel. In effect that compares the span's colour with the box as a whole, which is what the doc comment admits. On the subtitle, the spoken part is a span sitting over a stroke outline, so a span colour close to the outline colour would probably pass.

I want each span handled like the text colour. I copy the shown text into a `SpannableString` and put a transparent `ForegroundColorSpan` over the same start, end and flags as the real span. I remove the real span from the copy, set the copy on the view, read the pixels of `box`, then put the original text back. The pixels that differ between `drawn` and that render are the ones the span colours, and what shows there is the background under them. The copy constructor carries the same span objects, so `getSpanStart` and `getSpanEnd` on the copy find the span.

Swapping the text has side effects. Setting the copy retriggers the stroke view's `onMeasure`, which keeps its outline in step with the main text. The outline must not pick up the span, or it would change between the two renders. Its sync now compares and copies plain strings, so the outline stays all border colour and is unchanged by the swap. That same fix means the outline no longer takes on the highlight colour. One thing still needs a look: what `reads` does when a span colours no visible pixel at all, for example a span outside the part of the box the window shows.

The event bus problem comes from the default `EventBus` outliving each test while the looper does not. Its main-thread poster sets `handlerActive` when it sends itself a message. If the test's looper drops that message, the flag probably stays true, and later posts only queue up without a new message being sent. I reset the flag in the rule's `before`, under the poster's own lock, since that is probably what its enqueue synchronizes on. I reach the field by reflection because the app uses `getDefault()` everywhere, so building a fresh bus would not help.

The read-and-dub test should pin down the highlighted case. It pauses on the first word, waits until the subtitle actually has a colour span transition before its end, and calls `readable` on it. It also confirms the subtitle's scroll view stays apart from the seek bar once a tap on the page's middle shows the controls again. That tap needs `swipe` made public, with a step of 0.